The base application class talks to the IM SDK almost entirely through member names that nobody can read: the ChatManager accessor, the user-info lookups, the proxy setter, the listener interfaces it implements, the connection callback, and the push helpers. Neighbouring screens already use readable SDK calls such as ChatManager.Instance() and getUserInfo, so this class is the inconsistent one. It should call the SDK's named public API (ChatManager.Instance(), getUserInfo, getUserId, setProxyInfo, OnConnectionStatusChangeListener and so on) so its behaviour can be reviewed and checked against the SDK. Behaviour should stay the same.

Right now BaseApplication implements two SDK listener interfaces and overrides a connection callback, and every one of those names is unclear. Every SDK call goes through the same opaque accessor on ChatManager, followed by an equally opaque method: user lookup by id, current user id, feature and flag checks, proxy setup, SDK version, push type, device token, group member lookup, and listener registration. The push helpers under cn.wildfirechat.push are called the same way. The class reads as noise, and I can't tell from the call site what any line asks the SDK to do.

The goal is to switch to the SDK's named surface. I'll use ChatManager.Instance() as the accessor and NotInitializedException as the exception caught in applyImProxy. The class will implement OnConnectionStatusChangeListener and OnConnectToServerListener, with onConnectionStatusChange as the override. Calls become getUserInfo, getUserId, isFeatureEnabled, isFlagEnabled, setProxyInfo, getSdkVersion, getPushType, getDeviceToken and getGroupMember. For push I'll use PushUtils.getRomName, isEmui and isHarmonyOs, plus PushService.init and PushService.Xiaomi.isSupported. MineFragment and AccountActivity already use ChatManager.Instance(), and they and ChatUIKit are getting the same treatment, so the other changes here follow the same mapping. I'm not building a wrapper layer around ChatManager. The SDK's own names are already clear, and adding an indirection would only add a second vocabulary.

A few spots need more care than a plain rename. isImConnected currently calls the same opaque method as isFeatureEnabled, with the same single String argument. Mapping it to isConnected(id) reads as intended, but it is the one place where the meaning may shift, so I need to confirm what callers expect. The same goes for listener registration. The init path and registerImListeners each register the class through a different opaque method, and both map to addConnectionStatusChangeListener. I should check whether that registers the same listener twice, and whether the SDK de-duplicates it. In getLanguage, the brand string used to come from a PushService method and now comes from PushUtils.getRomName(), the same helper passed to HttpClient.init. The comparisons against "sys_emui" and "sys_miui" only work if both sources return the same kind of value, so I have to verify that.

Some things stay as they are. The string utility class and the OPPO helper keep their current names. The privacy-policy branch in HttpClient.init, the delay before push init, the null-manager guard in applyImProxy, and the port > 0 and non-empty host check all keep the same shape. checkCredentials and verifyCredentials keep their logic and only change how the group member is fetched.

The whole tree also has to compile against the same SDK. Any other class that implements these listener interfaces or calls these opaque ChatManager members needs the same mapping. A partial switch will fail at the interface and @Override level. The ChatUIKit changes cover message fields like content and serverTime as well.

For tests, I want to pin down a few things. After init and registerImListeners, a status change from the SDK should reach onConnectionStatusChange exactly as before, including the 1 and -1 cases. getAppId and getCurrentUserInfo should return the logged-in user's id and profile. applyImProxy should clear the proxy when the host is blank and leave it untouched when the port is 0 or below. getLanguage should still report the same push provider on an EMUI device and a MIUI device. isImConnected needs its own check against a connected and a disconnected id, since that is where the behaviour is most likely to differ.